Composable lambdas and other callbacks across the codebase return the Kotlin unit value through an opaque alias, `ho3.a`, which hides what is actually being returned. ComposableSlot and its sibling lambdas should return `kotlin.Unit.INSTANCE` directly. Readers would then see at a glance that these functions return Unit. Behaviour must stay exactly as it is.

In ComposableSlot, every branch of the switch ends by returning `ho3.a`. That covers the slot cases that call `composer.R()` when skipping, and the final fall-through return after the switch. Elsewhere, locals are typed `Unit` and initialised from `ho3.a`, so `ho3.a` is probably just the unit singleton under a name that means nothing. I will refer to `kotlin.Unit.INSTANCE` directly rather than add a local helper or a static import. The fully qualified form needs no new import, and it reads the same way in every file, including those that already import `kotlin.Unit` for the local type. Doing the rename across all the callers together keeps the codebase consistent: ChildPlacer, MeasureBlock, ActionTask, PlatformHelper.runInit and the rest.

Comments that mention `ho3.a`, in SettingsRouteMapper and runInit, need the same wording change. If a caller compares the result by identity, it still works only if `ho3.a` really is `Unit.INSTANCE`. I should confirm that in `ho3` before relying on it. A useful test would invoke one ComposableSlot case with a composer that skips and assert that the returned value is `Unit.INSTANCE`.